The account storage, subscription state and app context helpers are moving to plain Kotlin singletons and properties, so the one-key login success handler no longer compiles. It must build again, still store the account id and VIP flag before payment starts, and be callable from elsewhere in the module.

Right now handleOneLoginSuccess hides the loading indicator and checks for code 200 with non-null data. It then reaches the stores through DpPersist.getInstance() and DpSubscribeManager.getInstance(), passing App.context as it is. With those helpers probably becoming Kotlin objects, and App.context a nullable property, those calls no longer resolve. The fix is to call DpPersist.setLoginAccountId and DpSubscribeManager.setSubscribed directly. I keep the application context rather than switching to the activity, which the verification-code path uses, so this path's behaviour stays the same. I assert App.context with !!, since it should be set whenever an activity is running. The function also goes from private to internal, probably so other code in the module can share it.

The ordering comment matters: the account id has to be stored before goToPay, because the payment request reads it back with a non-null assertion. The same call-site update is already made in SettingsActivity, the verification-code callback and DpOneKeyLoginManager users, and the other call sites still need a look. A test should pin down that a 200 reply with data stores the id and VIP flag before payment or closing. It should also check that any other reply leaves both unchanged.